In deleteMessage, the list of ids passed to the SDK sits in a local named mutableListOf. That name reads like the stdlib builder it is created with, which makes the call confusing to read. The variable should get a name that says what it holds. Behaviour must not change.

Right now deleteMessage in ImMethodCallHandler builds a one-element list holding clientMid and hands it to chatManager().deleteMessages along with chatId and type. The local is called mutableListOf, the same as the function that creates it, so at the call site it looks like a function reference rather than data. I'm renaming it to clientMids, since the list holds client message ids and the SDK expects a list even though we only ever delete one.

I considered collapsing the two lines into a single mutableListOf(clientMid) call. I'm keeping the explicit add because the goal here is only naming, not reshaping the code. The callback, error handling and the ids sent all stay the same. Because this is purely a local rename, I don't expect any test to need changing. If there is a test, it should still check that deleteMessages gets a list containing only clientMid.